In the content card view holder, the avatar-style images are square-cropped, but they should be round like avatars elsewhere in the app. The time image also fades in through a helper whose name is unclear, which makes the intended crossfade hard to read. The images should be circle-cropped, and the fade-in should be clearly expressed, matching the other view holders in this change.

ContentViewHolder builds two `imgUrl` image requests, both applying `options`, calling `.n()`, transforming with `CenterCrop()`, and then using a 0.8 thumbnail and a placeholder drawable from `ImageResources.placeholder`. So those images come out square-cropped. The load of `item.time` uses `.transition(d_2.j())`. That helper's name is unclear, and it is imported as `i6.d_2`. The same call appears across many holders, and they are all being moved to Glide's `DrawableTransitionOptions.withCrossFade()`, so it is probably a crossfade.

I'll swap `CenterCrop` for Glide's `CircleCrop` in both crop calls. That keeps the rest of each chain the same and just makes the output round. I'll also replace `d_2.j()` with `DrawableTransitionOptions.withCrossFade()`, and fix the imports to match. PostViewHolder2 gets the same treatment, so the two stay consistent.

I still need to check whether `options` already carries a transform that would fight with `CircleCrop`. I also need to check that the placeholder looks right when it isn't circled. A test or screenshot check should confirm that both images render as circles, and that the time image still fades in with no visible change from before.